The fields of TrackState carry names that do not match what they hold. The stored daily distance lives in maxAltitude, the total distance in minSpeed, the current speed in heading, the satellite count in minAltitude and the altitude in lapCount. The constructor's recording interval is called index, and its recorder is called output. Anyone reading MainCanvas or the tests has to translate each name in their head. Reading and writing the counters is error-prone for that reason. Rename the tracker's state so each name says what it holds, with no change in behaviour, and keep the tests in step.

TrackState keeps all the live GPS figures and the persistent counters, but the names point elsewhere. MainCanvas loads "dailydist" into maxAltitude and "totaldist" into minSpeed. It writes them back from the same fields when they differ from oldDepthDay and oldDepthTotal. BluetoothGpsTest reads km/h from heading, the GSV satellite count from minAltitude and altitude from lapCount. idleSeconds is reset in startLogging and stopLogging so the sample interval restarts, which reads more like a counter of events since the last sample than a time. I don't see any logic wrong here. The need is legibility: a wrong field in the persistence code would silently store the wrong counter.

I rename instead of adding accessors or wrapping things in a new type. That touches the least and keeps the public-field style the rest of the class uses. The new names are speed, satellites, altitude, course, dailyDistance and totalDistance. The others become sessionDistance, eventDistance, sampleDistance, eventsSinceSample, recordingInterval, speedHistory and recorder. Each new name comes from how the field is actually used, and maxSpeed keeps its name. For the fields I haven't traced to a clear use, the mapping is probably right, but I still need to check their readers before settling the names. The stored key strings "dailydist", "totaldist", "drivingtime" and "totaltime" stay as they are, so counters saved by earlier runs still load.

Because the fields are public, every reader needs updating. That covers MainCanvas (load, save, startLogging, stopLogging and the drawing code) and probably the event handling that fills these fields from NavData. The tests need it too. In this test class, the restart test, the reset-with-confirmation test and the two-minute save test switch to dailyDistance and totalDistance with the same values. Other code that uses the old names still needs a look. The compiler will catch any I miss, as long as no reflection or string lookup depends on the names.

The tests should keep pinning the same behaviour under the new names. After a restart, 1500 and 250000 come back as the daily and total distance. The reset answered No leaves 1200 alone, while Yes zeroes only the daily counter and leaves 90000 intact. The second reset zeroes the total but keeps 600 driving seconds. The daily distance is saved only at the two-minute boundaries. The GPS tests should still see 22 m after the 11 m step is skipped, and a speed of -1 once the fix is lost.